Code that only needs to know whether the user is in a channel, or needs to leave, rejoin or read the current channel info, still reaches through CoreManager.getChannelCore() or getChannelLinkCore(). Those callers should all go through the single channel controller accessor instead, so channel state has one consistent entry point across gift, chat, revenue and activity code.

In GiftDanMu, the paid-gift broadcast handler returns early unless the state from CoreManager.getChannelCore() is In_Channel. The free-gift path checks the same state before calling showFreeGiftMessage. Elsewhere the same query goes through getChannelLinkCore() in PublicChatMergeModel, so the answer can depend on which accessor a caller picked. I am moving these callers to CoreManager.getChannelController() and leaving the conditions exactly as they are: == In_Channel, != In_Channel, and No_Channel in the rejoin path. Only the source of the state changes, so no filtering behaviour moves.

This is a mechanical swap across many files, some of them not in front of me right now. getChannelController() has to expose every method these callers use: getChannelState, leaveChannel, joinChannel, getJoinExtendInfo, getJoinParams, getCurrentChannelInfo, getCurrentTopMicId and resetChannelInfoRequestTime. I still need to confirm that. A test should show that paid-gift broadcasts are dropped outside a channel and handled inside one, and that free-gift messages appear only In_Channel.